Pressing back on the device picker's first list (brand selection) should close the picker. Today nothing in the reskinned add-device test checks this, so a regression could leave users stuck on that screen. The wanted result is that back from that first screen reliably finishes the picker activity.

The reskinned add-device test already drives DevicePickerActivityV2 through a full pick. It asserts that the picker finishes with DEVICE_PICKER_RESULT_CODE, and then that manual entry passes the result on. It never covers the back path from the first list. The nav graph registrar builds that first route, DEVICE_PICKER_SELECT_BRAND_ROUTE, through a lambda object with an unclear name, SelectDeviceRouteLambda. Alongside this work it is being switched to DevicePickerContent(...).renderContent. So back handling on that screen should be pinned before and after the swap.

I build a second picker from the same pickerIntent and wait until the brand name is on screen with ComposeScreen.await. Then I call getOnBackPressedDispatcher().onBackPressed() and step Compose up to 200 times until isFinishing() holds. Dispatching through the dispatcher, and not by calling finish directly, exercises whatever back callback the nav host registers. The failure message includes ComposeScreen.texts, so a stuck screen shows what it is rendering. I keep this second activity separate from `picker`, whose result the existing receiveResult call still uses.